LocalDateTime.query only recognises the standard queries (local date, local time, chronology, precision, zone id, zone, offset) by identity against classes with opaque numbered names. Callers, including our own tests, have to import those numbered classes and guess which number means "local date" or "precision". That is unreadable and easy to get wrong. I want the common queries available as clearly named constants, such as TemporalQueries.LOCAL_DATE and TemporalQueries.PRECISION, that callers can pass to query(). LocalDateTime should keep answering them directly with the same results it gives today.

Right now query compares the argument by identity against the INSTANCE fields of TemporalQueries$$ExternalSyntheticLambda0 through Lambda6. Lambda5 returns this.date. Lambda0, Lambda4 and Lambda3 return null. Lambda6 returns this.time. Lambda1 calls getChronology() and returns IsoChronology.INSTANCE. Lambda2 returns ChronoUnit.NANOS. Anything else falls through to temporalQuery.queryFrom(this). Why the classes carry these names is unclear, and nothing in them says what each one means. I plan to add a TemporalQueries class with named static final singletons: ZONE_ID, CHRONO, PRECISION, ZONE, OFFSET, LOCAL_DATE and LOCAL_TIME. query will then match against those names.

I could drop the identity checks and let every query go through queryFrom, since the new lambdas compute sensible answers themselves. I am keeping the fast path for two reasons. It returns the stored date and time objects without rebuilding them from epoch day and nano-of-day. It also keeps the existing comment's contract that known singletons are answered directly. Identity matching stays correct because each constant is a single static final instance. The CHRONO branch still calls getChronology() before returning ISO. I am keeping that, because dropping it would change behaviour I haven't checked.

Outside a LocalDateTime, the constants must behave sensibly on their own through queryFrom. LOCAL_TIME on a bare LocalDate should give null, probably because LocalDate doesn't support NANO_OF_DAY; that needs confirming. The LocalDateTime test has to move to the named constants. Any other code that still imports the numbered classes needs a look and an update too. The test should pin down each constant through query: date 1969-12-31, time 23:59:59, ISO chronology, NANOS, null for ZONE_ID. It should check that a custom year query still reaches queryFrom, and that LOCAL_DATE and LOCAL_TIME queried directly on the date alone return the date and null.